The equalizer screen's "system equalizer" entry has no test coverage. I want the test suite to confirm that tapping it opens the system audio-effects control panel and, when nothing is playing, hands over no player audio session. Regressions here would go unnoticed.

The equalizer test already checks that the volume seek bar drives the music stream volume through the AudioManager. The system equalizer text view, ev_text_system_eq, is not exercised. My understanding is that clicking it goes through ActionClickListener with kind 4. That path should start an activity for the platform action "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL", and it should attach the player's audio session only while a video is playing. I still need to confirm this in the listener.

I'll extend the existing test rather than write a new one, because the equalizer view and activity setup are already in place. After performClick, I read the next started activity from the Robolectric shadow of BaseApplication.mainActivity and assert its action string. Since nothing plays in this test, the "android.media.extra.AUDIO_SESSION" extra should be -1. I read it with a default of -2, so a missing extra fails the test instead of passing silently. Using raw string literals, not the constants, pins the exact values the system expects.